In the order data package, the order approval queue and several sibling order helpers reach into `WindowInsetsControllerCompat.Impl23`, an androidx view class, for order logic. That includes audit presentation, refundable amounts, flow-config normalization and JSON array parsing. Domain code should not depend on a UI window-insets type.

Within the approval queue itself, the two audit paths also call the presentation resolver in different ways. The goal is for order code to use the order package's own helpers consistently. Behaviour, including the backend order-facts refresh, must stay exactly the same.

Today the H5 manual audit path in `OrderApproveQueueManager` first checks that the goods or package JSON is not empty. It then calls `WindowInsetsControllerCompat.Impl23.resolveOrderAuditPresentation` with the database, orderId, detailId, `token.shopId` and null, and only after that opens `runInTransaction`. The snapshot path builds `presentationUpdates` through `mapNotNull` and calls a bare `resolveOrderAuditPresentation`. So the same logic is reached through two different references, and one of them goes through an androidx view class.

I am pointing both call sites at the order package's own `Impl23` and dropping the `androidx.core.view` import. The sibling order files need the same treatment: the refund audit snapshot callable, `confirmChange`, the report repository's normalization and parsing calls, and the desk mutation publication capture. I prefer this to keeping the bare call, because one explicit owner for the resolver makes the two paths match.

The backend facts refresh still runs inside `withContext(Dispatchers.IO)` with the same five arguments. Instead of calling `BackendOrderFactsRefresher.refresh`, it now constructs `OrderApproveQueueManagerRefreshBackendOrderFacts2` and calls `invokeSuspend()`. That name is unclear, so I need to confirm it does the same work and honours the `refreshOrder` and `refreshPayments` flags the same way. I am also importing `requireCurrentBackendProjectionAuthority` from the shop package, and I still need to check where it is used in this file.

Tests should pin down a few things. Both audit paths must produce identical presentations for the same snapshot, including when the H5 path passes null as the last argument. The empty-goods-and-package error must still fire before any resolution. The refresh must respect each combination of its two flags.